The `showBottomSheet` flag is a process-wide global that persists between tests in the same run. Only the parent login in the shell tests resets it, so other tests can inherit a stale value and pass or fail depending on run order. Every test should start from a fresh-process state.

At the moment `ShellTest.loginParent` sets `showBottomSheet = true` before calling `loginAs("parent1")`. Its comment says it does this so the parent behaves as if in a new process that has not yet shown a child sheet. The flag is a top-level variable from the Lessons package, so it outlives each test. The shared `AppTest` setup already resets other global state, such as `common.schoolInfo` and `userConfig`, but not this flag. Any other test that depends on it, such as the subject tests that now open the category filter sheet, could see whatever the last test left behind.

I'll reset the flag to true in `AppTest`'s setup, next to the other resets. Then `loginParent` can shrink to a plain `loginAs("parent1")`, and `ShellTest` no longer needs the `showBottomSheet` import. I'm resetting it in the base class rather than repeating the assignment in each helper, because every test should start clean whether or not it logs in as a parent. The parent child-sheet tests should still see the sheet first, and they should pass the same way whichever tests ran before them.